The view factories in app.inject, QueryGoodsViewFactory among them, implement an opaque provider interface, ca.a_2, and run their null check through the equally unclear a9.b_2.d. That makes them hard to read and keeps them out of the standard javax.inject / Dagger wiring. They should use the standard provider type and Dagger's provides-null check.

Today QueryGoodsViewFactory implements ca.a_2<LoadingView2> and holds a QueryGoodsModule. Its static provide method passes module.getView() through a9.b_2.d. Going by the surrounding factories, that call is probably a non-null guard on a @Provides result, but the names don't say so, and the interface type ties the class to that odd package. The same pattern repeats across the sibling factories, such as DeviceViewFactory, ServiceFactory and TagFactory. I want them all moved together so the package is consistent.

The direct fix is to implement javax.inject.Provider<LoadingView2> and replace the guard with Preconditions.checkNotNullFromProvides, the call Dagger's generated factories use. The field, constructor and the fact that the view is read at call time stay as they are. I drop the fully qualified style this file uses for ca.a_2 and a9.b_2 and just add imports. I still need to check that nothing else refers to these classes as ca.a_2 and that the existing get override needs no change of signature. A test should confirm that provide returns the module's current view and throws a NullPointerException when getView() returns null.